Several effect calls pass the opaque constant `ng.x_2.a` as their fixed key. This makes it hard to see that each effect is keyed only to run once. Every effect key that means "Unit" should use the standard Kotlin `Unit` so the intent is obvious and consistent across the codebase.

In this file the page-change effect goes to `androidx.compose.runtime.c_2.f` with `ng.x_2.a` as its key, as do the effects in the other composables except one, which goes to `c_2.c`. What `ng.x_2.a` is remains unclear from its name. It is used as a constant key everywhere, and a comment elsewhere calls it the "constant key", so it probably behaves as the `Unit` singleton. Using `Unit.INSTANCE` directly says the same thing in a way readers recognise. I still need to confirm that `ng.x_2.a` really is the `Unit` instance, or at least a value that never changes between recompositions. Otherwise the swap could change when the effect restarts.

I'll add the `kotlin.Unit` import here and do the same replacement in the other composables. That includes the `c_2.c` disposable-style call, the local `unit` variable, and the comment that names the old key. In one file the `ng.x_2` import goes away entirely. I should search for any remaining uses before dropping imports elsewhere. A test should check that the page-change effect still runs exactly once per composition and does not restart on recomposition.